VoIP registration can get stuck for good. If a register pass fails partway, or the pending register task is cancelled before it runs, registerVOIP sees the leftover task and refuses to start a new one. Later registration attempts should always be possible after such failures or cancellations.

Right now doInBackground, for TYPE_REGISTER, calls register() under voipLock and then sets registerTask to null. That clearing is what lets registerVOIP start another task, because a non-null field blocks it. Two paths skip the clearing. The first is when register() throws, since the assignment runs after it with no protection. The second is when the task is cancelled before it ever runs, since doInBackground is never entered. Either way the field stays set and registration is blocked from then on.

I'll wrap register() in try/finally and keep the debug log and the null assignment in the finally block, so both still run while voipLock is held. For a cancelled task I'll override onCancelled and clear the field only if registerTask == this. That check matters because a newer task may already own the field, and I must not wipe its reference. A test should cover two cases: register() throwing, and a task cancelled before execution. In both, a following registerVOIP call should start a fresh task.